DownloadTest has its own private polling helper. It idles the looper and sleeps until a file condition holds. UnitySide already does the same looper-pumping wait, but only for heard messages. Tests that need to wait on an arbitrary condition should share one polling loop with one timeout. That way waits behave the same across tests, and download tests don't carry a copy of the loop.

DownloadTest.await loops up to 500 times. Each pass calls UnitySide.idle() and then Thread.sleep(20), and it stops early when the BooleanSupplier returns true. UnitySide.awaitHeard already runs a ten-second wall-clock loop of idle(), a check, and SystemClock.sleep(20), but the check is fixed to heard().contains(message). So there are two copies of the same wait with different bounds. Rather than give DownloadTest a message-based workaround, I'll generalise UnitySide's loop. A public await(BooleanSupplier) will return whether the condition held before the deadline. awaitHeard then becomes a one-line caller of it, so its behaviour stays the same.

In DownloadTest I delete the local helper and its BooleanSupplier import, and call UnitySide.await for the unzip and png waits. The new await checks the condition after idle() on each pass, so a condition that is already true returns right after one idle. It also throws no checked exception, which is fine inside a test that declares throws Exception. The result is still ignored here, and the assertTrue and assertArrayEquals that follow catch a timeout. The missing-file case still uses a plain Thread.sleep(500), which is probably fine since it waits for something not to happen.